On the main calling screen, the random video number is drawn from 0 to 119, but the videos are numbered 1 to 120. So a pick of 0 points to a file that does not exist, and the 120th video is never chosen. The countdown timer on this screen is built but never runs. Several calls also fail to resolve against the project: the settings fields this screen reads, the ripple animation start, and the camera and storage permission check. The screen needs to build, pick only valid video numbers, run its countdown and start its ripple.

Right now `generateRandomValue` sets `minRandomValue` to 1 and `maxRandomValue` to 120, then calls `nextInt((max - min) + 1)`. That returns 0 through 119 and never adds the minimum back. The result becomes the file name in the video URL. A 0 therefore requests a video that isn't there, and 120 never comes up. The fix is to add `minRandomValue` to the draw so the range is 1..120 inclusive. Its doc comment and inline comment need rewording to match. `ConnectRoomActivity` has the same off-by-one in its `randomVideoIndex`, so I'm fixing both the same way to keep them consistent. Dropping the `min` field and hardcoding would also work, but the existing min/max pair is what shows the intent, so I'll keep it.

The `CountDownTimer` anonymous object is created and then thrown away. Without `.start()` its `onTick` and `onFinish` never fire. Chaining `.start()` onto the construction is the smallest fix.

Both click handlers read `AppConfig.progressValue` and `AppConfig.videoListMode`. The settings class holds `videoCount` and `videoStatus`, so I'm pointing the handlers at those. The comment about the `NumberFormatException` names the field, so it changes too. `videoStatus` starts as "0" until the splash screen fills it from the remote database. Until then the "1" branch isn't taken, which is expected. `videoCount` defaults to "120", so the parse succeeds by default.

Two calls use unclear names that don't match the libraries' public API. `ripple.b()` should be the ripple view's `startRippleAnimation()`. `b.h.e.a_2.a(this, permission)` is really a self-permission check, so I'm using `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The surrounding logic in `checkAndRequestPermissions` stays the same: compare each result with `PERMISSION_GRANTED` and collect the missing ones. I still want to look at the rest of that method and at `onRequestPermissionsResult` to make sure nothing else uses similar unresolved calls. `ConnectRoomActivity` also calls `roomAdapter.a(...)`, which should become `notifyItemRangeChanged`, and that is handled alongside this.

For tests, the main thing is the range. Calling `generateRandomValue` many times should always leave `randomValue` between 1 and 120 inclusive, never 0, and should eventually produce both ends. I'd like the same check on the room screen's index. Beyond that, I want to confirm that the countdown's `onFinish` runs after launch and that the permission check reports granted and denied states correctly. The `nextInt(20)` pick into `videoURLs` depends on the array length matching that bound. That deserves a separate look, since a mismatch can throw.